The prayer times container screen no longer builds cleanly, because its view model contract has drifted away from both the view model implementation and the fragment that binds to it. The interface still describes an older list of view events and a view state made of properties. The implementation and the fragment have already moved to a different set of events and a different read-side shape. The contract needs to match what those two actually provide and consume, including the location and error streams and the back-press and dismiss signals, so the screen compiles and behaves as wired.

Right now the interface exposes `subjects` and `viewState` as properties. `ViewState` extends `LocationEvents` and lists plain observable properties: `isLoading`, `locationName`, `tabIndex`, a `nextPrayer` pair with a nullable Int, `timeText`, the today and tomorrow labels, `errorEvents`, `isSponsored`, `cityName`, `accentColor`, `currentPrayer`, `isFavorite` and others. `ViewEvents` carries `deeplinks`, `pullToRefresh`, `pressSettings` and so on. The default view model, however, already overrides `subjects()` as a function. It also builds an object whose members are functions such as `zoneName()`, `nextPrayerText()`, `locationSettingError()`, `dialogError()`, `location()` and `hijriText()`. So the interface and its only implementation disagree, and that mismatch is the real problem. I also have to bring `ViewEvents` in line with the fragment, which now calls `set(...)` and provides `dismissRequests`, `retryRequests` and `receiveBackPressed`.

I could rewrite the implementation back to the property-based `ViewState`. The implementation and the fragment both already target the function-based shape, though, so the cheaper and less risky fix is to change the contract. I replace `val subjects` with `fun subjects()`, and `val viewState` with `fun generateViewData()` returning a new `ViewData` interface. `ViewData` declares exactly the accessors the implementation overrides, with the same names and types. I keep `set(viewEvent)` and `output` as they are.

`ViewData` no longer extends `LocationEvents`. The location streams are now explicit members: `location()`, `locationSettingError()` typed as `ResolvableApiException`, `requestLocationPermission()`, `locationPermissionGranted()`, `dialogError()` typed as `AlertDialogModel`, and `errorMessage()`. That means importing `Location`, `AlertDialogModel` and `ResolvableApiException` and dropping the `LocationEvents` import. `ViewEvents` still extends `LocationStatusEvents`, which the fragment implements through `observeLocationEnabled()` and related functions. `deeplinks` goes away in favour of `dismissRequests`. I add `retryRequests` alongside `pressRetry`, and `receiveBackPressed` as a Boolean stream.

Some accessor names do not describe what they carry. `tabIndex()` is backed by the implementation's `textColor` subject, and `isFavorite()` is backed by `showError`. I document what each one emits in its KDoc rather than rename it in this change, since renaming would ripple into the implementation and the view. Why these names were chosen is unclear. Likewise, `pressSponsor` is produced from `observeAppearsV2()` by checking whether the "Awani_Prayer" notification channel is enabled, so its KDoc says that it emits that flag on each appearance.

Other code still needs a look. Whatever subscribed to the old `viewState` properties, probably the fragment's view-state binding, has to switch to `generateViewData()` and the new accessor names. Several fields from the old state, such as `todayLabel`, `tomorrowLabel` and `cityName`, have no counterpart in `ViewData`, so their consumers need to go or be remapped. Any place that read `subjects` as a property must call it instead. The dismiss stream is now filtered in the fragment to home-container deeplinks, so the view model should not assume it sees every deeplink.

A test should pin down a few things. `generateViewData()` returns streams wired to the implementation's subjects: pushing into `locationSubject`, `resolvableSubject`, `alertDialogSubject`, `errorMessageSubject` and `permissionRequestSubject` should surface on `location()`, `locationSettingError()`, `dialogError()`, `errorMessage()` and `requestLocationPermission()` respectively. `subjects()` should return the same instance on repeated calls. A test with a fake `ViewEvents` should check that `set(...)` subscribes to `dismissRequests`, `retryRequests` and `receiveBackPressed`, and that the returned `Disposable` tears those subscriptions down.